The factory that builds the DataDownloader talks to the dependency-injection container through unclear short type and method names rather than the Koin API the rest of the module wiring is moving to. The scope is cast to `n.c.b.p.a`, the parameters to `n.c.b.m.a`, and every lookup goes through `scope.a(...)`. That makes it hard to read and keeps it out of step with the other factories and module definitions being switched over. It should resolve its dependencies through Koin's own scope and parameter types, and it must build exactly the same DataDownloader as before.

Today the factory implements `t.v.b.p` through a method named `a`. It casts the receiver to `n.c.b.p.a` and the arguments to `n.c.b.m.a`, and it rejects a null receiver. It then builds a DataDownloader from three things, each fetched with `scope.a(klass, null, null)`. First comes SharedPreferences. Next comes a collection of eight repositories, each cast to CollectionRepository, starting with LanguagesRepository and ending with InfoCategoriesRepository. Last comes ChosenLanguageRepository. The behaviour is fine. The trouble is that none of these names says what it is, so a reader cannot tell that the receiver is a Koin scope or that `a` means "get".

The need comes from the wider switch to Koin's named API. The repository module definition now builds `BeanDefinition`s on `module.getRootScope()` with `Kind.Single` and saves them there. ChosenLanguageFactory and SearchViewModelFactory now take a `Scope` and a `DefinitionParameters` in an `invoke` method and call `scope.get`. This factory has to follow the same shape, or it falls out of step with its siblings. It probably would not even satisfy the function interface once that interface's method is `invoke`, though the `t.v.b.p` declaration still needs a look to confirm this.

The fix is to keep the body as it is and change only the edges. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and cast the receiver and arguments to them. I rename the override to `invoke` and replace each `scope.a(...)` with `scope.get(...)`, passing the same class key and the same two nulls. I could instead add a small adapter around the old scope type, but that would leave two ways of resolving beans across the factories, and the sibling files already settle on calling `Scope` directly. I leave the class keys from `t.v.c.u_2.a(...)` and the helper `g.f.c.d0.e_2.b(...)` alone, because they are not part of this migration.

The key edge case is order. The comment pins SharedPreferences first, the eight repositories in a fixed array order starting with LanguagesRepository, and ChosenLanguageRepository last, so the rewrite must not reorder anything. The CollectionRepository casts stay, so a registered type that does not implement that interface still fails with ClassCastException. The null-receiver check stays as it is. Keys are still interfaces, which matches the module definition's note that lookups must ask for the interface and not the `Impl` class.

The remaining factories and module definitions that still use the old names have to move in the same sweep. A test should start a Koin context with the real repository module plus SharedPreferences and LocaleHolder, then resolve DataDownloader. It should check that the call succeeds, that the repositories arrive in the stated order, and that the LanguagesRepository it holds is the same Single instance the container hands out directly. A second test should check that calling `invoke` with a null receiver still throws.